The mixer device factory no longer matches the device API. The metadata builder is still typed to take a list of nullable TraitMetadata, and GoogleMixerDevice is still built with the old eventBundler and partsListBundler argument names. The factory should compile against the current constructor and metadata-builder signature again.

Today MixerDeviceFactory's createType and buildDevice both accept a metadataBuilder of type (List<TraitMetadata?>) -> DeviceType.Metadata. buildDevice then calls GoogleMixerDevice with eventBundler = eventProvider and partsListBundler = partsProvider. The device constructor and the builder contract appear to have moved on: the list no longer holds nulls, and the constructor now names those parameters eventProvider and partsProvider. createType is an override, so its signature has to match the interface exactly, and buildDevice is typed to match it. So the fix is to change both signatures to List<TraitMetadata> and rename the two named arguments. I rename them rather than passing them by position, because named arguments keep the call clear with this many parameters.

The same change is needed in the mop, microphone, mower, icemaker, intercom and multicooker factories. Kettle is different: its constructor uses provider, events and parts, so I have to check each device's actual parameter names rather than assume they are all the same. I should also check that traitsMetadata really holds non-null entries. A compile of the factories, plus a test that createType returns a device carrying the built metadata, pins this down.